Several comments in Screen1's setup code point to specific source line numbers ("looked up at 1922", "the reverse at 1933"). Those numbers no longer match the code around them, and they will break again with any edit. The comments should name the place they mean in a way that stays correct as the file changes.

In the setup part of Screen1, three comments refer to other code by line number. The one before addToFormEnvironment says every top-level component names Screen1 as its container "and is looked up at 1922". The one before reversing components$Mnto$Mncreate repeats "looked up at 1922". The one before addToGlobalVars(THE_NULL_VALUE, theNullValueInit) mentions "the reverse at 1933". These comments sit around line 2030 and later, so the numbers probably no longer point at anything that matches. They will also drift with every edit above them. What the comments explain is still right; only the way they point at the code is wrong.

I will change only the wording and leave the code alone. The container lookup becomes "that loop" or "the component loop". The reverse becomes "the reverse before the variable loop". Naming the structure keeps each reference tied to the code it describes. I keep the claims themselves: a container must already be constructed and is queued before its children, and the null-value entry is created after any variable queued during run. Nothing here changes behaviour, so no test is needed.